When a session reservation is requested, the schedule screens hear nothing until the server answers. Lists keep showing the old state while the request is in flight. Screens should learn right away which sessions are pending, so they can reflect that state without waiting for the result.

Today the reservation task returns early when there are no schedule items. Otherwise it builds the JSON context (metrics and so on) and sends the request. The added, removed and full outcomes are probably broadcast from response handling. The schedule list view model already listens for a sessionsPending change, but nothing sends one at the start of a reservation. I'll collect each item's getEntityRecordOid into an array and send it through SessionRegistrationState.sendBroadcast as "sessionsPending". I'll do this after the empty check, so no empty pending broadcast goes out, and before the context is built.

The broadcast helper now puts everything under one action with a change-type extra and skips null oids, so an item without an entity oid needs no special care here. reportLimitedCapacityOutcome ignores sessionsPending, so requested toggles are not resolved early. A test should check that a reservation emits a sessionsPending change carrying the items' oids, ahead of the final outcome.